The Koin definition classes in the DI module, such as TxnLimitUcDefinition, extend an unclearly named base, i_2 from kotlin.q.c. They should extend the standard Kotlin lambda base class, so the definitions read consistently and the type hierarchy is plain to follow.

Right now TxnLimitUcDefinition extends i_2, imported from kotlin.q.c, and implements p<Scope, DefinitionParameters, TxnLimitUc>. It keeps a single static instance, and its doc comment says it holds no fields. The i_2 name says nothing about its role. By its position it is probably the lambda base class, the one that carries arity. Sibling definitions use the same pattern: GsonDefinition, EndpointDefinition, OkHttpClientDefinition, the QuickMenu factories and others.

I'll change the superclass to kotlin.jvm.internal.Lambda and swap the import. The file already imports Reflection from kotlin.jvm.internal, so this fits. I'll leave the p interface alone, because renaming it would touch every definition's call sites and is a separate concern. The constructor probably passes an arity to super, and that call still needs to match Lambda's constructor. The same switch has to be made in every other definition class, across all the files that import i_2. Once that's done, I'll check whether anything still references i_2 before deciding whether it can go. A useful test resolves TxnLimitUc from the Koin module and confirms that the definition still builds it through TxnLimitRepo.